Several forEach loops in the codebase name their element parameter `e`, for example the worker loop in the work-recording fragment and the project loop in the log project picker. That single letter hides what each iteration handles and makes the loops harder to read and review. Each parameter should be renamed for what it holds, with no change in behaviour.

In WaaWorkBaseFragment the loop over `workers` calls its element `e`. Each iteration does several things with it. It clears `same_day_note_work` when more than one date is selected. It counts paid workers via `noWage(true)` for package work. It sets `select` from `selectedStaffIds.contains(staff_id)`. With that much done per iteration, `e` reads like an exception or event. Renaming it to `worker` makes each access say what it touches. The same applies to the project loop in LogSelectProjectDialog, which becomes `project`, and probably to other loops that still need a look.

I prefer an explicit name to Kotlin's implicit `it`. These lambdas are multi-line and contain further lambdas or conditions, so `it` would be just as vague. The rename is purely lexical. Counts, the selection flag and the clearing condition stay identical. Nothing new needs testing, but existing behaviour around `payCount` and `select` should still pass unchanged.